Code in this fragment, and in many screens across the app, still calls AppUtils.getString2 to look up string resources, here for the capped basket count shown above 99. We want every call site moved onto the single plain AppUtils.getString helper. The visible text must stay the same, so that one consistent lookup is used and the duplicate helper can eventually go away.

In SelectTestPaperChildFragment the basket badge appears in two places. One is the first render and the other is the refresh path after countBasketTopics. Both make the frame visible when basketNum is greater than 0. The count is capped by a ternary that shows R.string.definition_test_topic_kp_max_value through AppUtils.getString2 when basketNum exceeds 99, and the number otherwise. The cap logic is fine. The issue is that it goes through the "2" variant of the helper. I'm not sure why both variants exist, so before swapping I still need to confirm that AppUtils.getString takes a resource id and returns the same resolved text. Assuming it does, the change is a pure rename at both call sites. The threshold, visibility handling and fallback to basketNum.toString() stay untouched.

This is a project-wide sweep, not a local fix. The same rename happens in DefinitionExamPointSelectTopicFragment, StatisticsAnalysisFragment, PairsAutoReadChildFragment, BriraRexActivity and WrongTopicPracticeNewActivity, which also moves startActivity2 to startActivity. Some call sites feed the result into String.format, so the format arguments must still line up. A test should check that 99 shows "99" and 100 shows the max-value string, and that 0 hides the basket.